When a server stops and another starts in the same JVM, as when a singleplayer world is reopened, the `rennotix` snapshot command no longer finishes its work. The old world's storages and the stopped I/O thread get in the way. Reopening a world should work as well as the first launch does.

Each region storage registers itself with RegionIoGate when it is constructed, and the live set only has weak keys. A closed storage from a stopped server can therefore stay in the set until the garbage collector clears it. The next server's handlesFor lookup for the same dimension probably picks up those stale handles and waits on gates that no longer belong to any live world. Weak keys alone are not enough, because collection timing isn't something I can rely on. So inside the mixin's close wrapper, right after original.call() and still holding the gate, I unregister the storage.

The I/O executor needs a matching fix. SnapshotService shuts it down at server stop and then it stays dead, so I make the field volatile and put a fresh daemon executor in its place at the end of shutdown. The test should capture the handles before stopping the server, check that there are exactly three and that every gate is back to full permits, and check that the old I/O thread exits. Then it should start a second server and confirm that a snapshot reports "Snapshotted".